The key-handling code in CameraFrameView tracks the currently focused view in a local variable named `v1`. That variable is reassigned several times as the code walks down through a ScrollView, a LinearLayout and a CellLayout to find the innermost focused child. The name says nothing about what it holds, so the Enter-key and 0-key branches are harder to read and review than they need to be. Please give it a name that says what it holds. Behaviour, including the existing log output, must stay exactly as it is.

Two branches of the key dispatch use the local `v1`. The Enter branch handles ACTION_UP and ACTION_DOWN. It starts from `getFocusedChild()`. If that child is a ScrollView, it steps to the ScrollView's focused child. If that is a LinearLayout, it steps again. If the result is a CellLayout, it steps once more. At each level it logs the class as "view1" through "view4". The final value then decides the outcome. On ACTION_UP, a Monitor toggles the view state depending on `isCtrlViewShow`. An ImageButton has 100 subtracted from its id to recover a button index and, for certain indices, gets `performClick()`. The KEYCODE_0 branch only takes `getFocusedChild()` and checks whether it is a Monitor.

The problem is readability, not behaviour. `v1` reads like a temporary with a sibling `v2` somewhere, but there is none. It is one variable that keeps pointing at "the focused view found so far" as the walk goes deeper. Anyone checking the Monitor and ImageButton conditions has to trace back through the reassignments to know what they test. A name like `focused` states that at every point of use.

I am choosing a plain local rename in both branches over the other shape the code invites: pulling the descent into a helper that returns the innermost focused view. A helper would be tidier. But it would change structure, and it would tempt me to adjust the null checks and logging along the way. I want this step to have no effect on how keys are handled. I also keep the log strings unchanged, "EnterKey up, view1:" through "view4:", so anyone reading device logs sees exactly what they saw before, even though "view1" no longer echoes the variable name.

The risk in a rename like this is missing one use, or catching an unrelated identifier. Each branch declares its own variable inside a `case` block, so I rename both declarations and all uses. That covers the `instanceof` checks, the casts to ScrollView, LinearLayout, CellLayout and ImageButton, the `getId() - 100` computation and the `performClick()` call. The name `focused` must not shadow a field or clash with another local in the same scope. I still need to check the rest of the class for that, and check that nothing below the 0-key snippet still refers to `v1`. A leftover would fail to compile, which at least makes it visible.

No other files change alongside this one. I should confirm that nothing reflective or generated depends on local variable names. Nothing should, since locals are not part of any interface.

For testing, the goal is to pin down that behaviour is unchanged. Pressing Enter with a Monitor focused on key-up should switch between the states chosen by `isCtrlViewShow`, as before. Pressing Enter on a nested ImageButton whose id minus 100 matches one of the listed indices, such as CAMSW_INDEX or FULLSCREEN_INDEX, should still trigger its click. Pressing 0 on a focused Monitor should still enter the pin-camera path through `isFocusPinCamera`. The log lines for each level of the descent should read as they did.